Stores that log customers in on their own page cannot get the app to send customers there. Every login entry point asks the application object whether a custom login should take over. The side menus, profile screens, the More page and My Orders each ask under a different name, and the application class answers none of them. The wanted behaviour is the same everywhere: if the store has a "custom_login" feature with a webview_url, tapping login opens that page. Otherwise the app's own login screen opens as before, with each screen's existing extras and analytics.

In this menu activity, five login paths ask `MyApplication.getInstance().openCustomLogin(...)` before building a `LoginActivity` intent. These are the header login tap, the link-type "login" branch, and three feature-handling branches. The other screens use the same guard shape but call `handleLogin`, `checkLogin`, `isUserLoggedIn` or `isLoggedIn`. The application class currently only stores its instance in `onCreate`, so none of these names exist on it. The names have drifted apart, and there is no single hook that reads the store's config.

I am adding one method on `MyApplication` that takes an `Activity` and returns a boolean. Every call site will use it. Keeping the boolean keeps the existing `if (!...)` guard at every caller. That matters because the fallback intents differ per site: some pass `app_id`/`api_key`, some `is_guest_login` or `isFromPlaceOrder`, and one calls `AnalyticsTracker.Companion.trackLoginRedirect` first. I considered moving the `LoginActivity` launch into the application class, but it would need all those per-screen extras passed in. I also considered keeping each old name as an alias, but that would leave five spellings for one question. Neither is worth it.

Inside the method I look up the "custom_login" feature through `CartUtils.getInstance(activity).getFeatureByName`. The feature may be absent, so a null result means false. Using `optString("webview_url")` gives an empty string when the key is missing, and `TextUtils.isEmpty` covers both missing and blank URLs. When a URL exists I start an `ACTION_VIEW` intent on it and return true. The question name is misleading in some old callers: `isUserLoggedIn`/`isLoggedIn` read as login checks. The callers already treat true as "handled, don't open LoginActivity", so the new meaning fits their use. If no app on the device can handle the view intent, `startActivity` may throw. That path still needs a look.

Beyond this file, the same rename applies in MainMenuTypeThree, ProfileFragment, ProfileFragment2, MorePageFragment and MyOrdersFragment. I also still need to check for any other callers of the old names. A test should pin down three cases. With a non-empty webview_url, the hook returns true, fires a VIEW intent for that URL, and no `LoginActivity` starts. With the feature missing, it returns false. With an empty or absent URL, it returns false and the caller's `LoginActivity` intent launches with its original extras.